The string loader for ParcelFileDescriptor obtains its Uri loader through a method called `b`, both on Glide and on GenericLoaderFactory. The name says nothing about what it returns. These call sites should use clearly named lookups for a file-descriptor model loader, so readers understand what they get.

Today class d has two ways to get its Uri-to-ParcelFileDescriptor loader. The context constructor calls Glide.b(Uri.class, context). The factory's build method calls loaderFactory.b(Uri.class, ParcelFileDescriptor.class). Both calls work, but `b` hides intent. A reader has to guess that the first returns a file-descriptor model loader and the second a generic model loader for a model and resource pair. The same pattern shows up in c_2, e and FileDescriptorFileLoader, so this is a naming problem across the codebase, not a defect in d.

I'm switching these calls to descriptive names: buildFileDescriptorModelLoader on Glide and buildModelLoader on GenericLoaderFactory. The arguments stay the same, and so does the behaviour. This only works if the methods are renamed where they are declared, so I need to check the Glide and GenericLoaderFactory declarations. Any other callers of `b` must be updated in the same change, or the build breaks. The comments that still say "Glide.b" need a look too. No new test is needed beyond confirming that the existing loader tests compile and pass, and that the factory still returns a d built from the loader the factory supplies.